Each Robolectric test class that waits on the app's back end carries its own copy of a "let time pass until this condition holds" loop. The copies have drifted apart: different step lengths, different iteration caps, and some return whether the condition came true while others return nothing. That makes timeouts inconsistent from one test to the next and hides timeouts where nothing checks the result. I want one shared way to wait for a condition, used by all these tests, including the goods list test. It should report whether the condition held, so callers can assert on it.

Today the goods list test has its own static `await(BooleanSupplier)`. It calls `Host.settle(Duration.ofMillis(250))` up to 40 times, stopping early once the condition holds, which gives about ten seconds of app time, and it returns nothing. The product test has a private twin that runs up to 100 steps of 160 ms. The account login test's `waitFor` runs up to 40 steps of 500 ms and does return the final state of the condition. All of them are thin wrappers around `Host.settle`, and they differ only in their numbers and in what they return.

Since each of them builds on `Host`, the natural home for one shared version is `Host.await`, next to `settle`. Letting each class keep its own loop and only lining up the constants would still leave several copies to drift apart again. I have it return a boolean, like `waitFor`, so callers can choose to assert. In the goods list test I only swap the calls. The result is ignored there, as it was before, because the assertions that follow already fail clearly if the wait ran out. In the chat test I wrap the calls in assertTrue, and in the account test most calls stay in assertTrue, so a timeout fails at the point where it happens.

Once the local helper is gone, the `java.util.function.BooleanSupplier` import in the goods list test is no longer used and has to go. The same holds in the product, account and chat tests. The goods list `await` and the account `waitFor` were package-visible rather than private, so I still need to check that no other test in the package calls them by name. Any such caller must move to `Host.await` in the same change. The budget of the shared wait matters too. The product test used to allow about 16 s of app time, so `Host.await` probably needs a limit at least that generous, or slow screens could start timing out.

The tests themselves are the check here. Every place that used to wait on a local loop should still pass once it waits through `Host`. A condition that never becomes true should end in a failed assertion, not in a hang. The goods list checks on the price filter, the product list contents, and the click that opens the next activity should all behave as they do now.